Notification actions cannot currently use the custom fields of the device or interface that raised the alarm. Administrators define custom fields such as location or owner and want their values available when a notification message is built, so each message carries the right details for its object. The values should be looked up by field name for either a device or an interface. An object with no custom fields defined should give an empty result, and a failed lookup should be clearly distinguishable from that case.

FilterAction has no way to read an object's custom fields. The definitions and the values live apart. CustomFieldsDefinition, joined through RelationshipTable to FieldsMetaData, gives each field name and its alias, filtered by OBJECTTYPE. The values sit in a per-object row of a custom field table, with one column per alias. So I need two queries. The first maps field name to alias for the object type, 1 for a device and 2 for an interface. The second fetches the object's row by its key column: DEVICENAME for devices, NAME otherwise. Then I read each alias column and store the value under the field name in a Properties.

I take the table name from the caller rather than hardcoding it, because devices and interfaces probably keep their values in different tables. Callers therefore have to pass the right one, and they still need a look. Several cases return an empty Properties: no fields defined for the type (I return early), no row for the object, or every value null (null values are skipped). Any exception is logged through notificationLog() and returns null, so callers can tell "nothing to substitute" apart from "could not read". The connection comes from ConnectionPool and I do not close it. The statements are closed through try-with-resources.

A test should check that a device is looked up by DEVICENAME and an interface by NAME. It should check that alias columns come back under their field names and that null columns are left out. It should also cover both the empty result for a missing row and null when a query fails, for example on a bad table name.